Some parameter names in XmlDocument do not match what the parameters do, which misleads anyone reading the signatures or their Javadoc. The boolean in writeTable is called rootName, but it only decides whether each row is wrapped in an "item" element. The String constructor's parameter is called inputStream, but it takes XML text, not a stream. Please rename these parameters, and fix their documentation, so that the API describes itself honestly. Behaviour must not change.

In writeTable, the flag rootName is tested in two places, before and after the field loop, to start and end an "item" element around each row. The name suggests a root element name or something string-like, and the Javadoc already says "wrap each row in an item element". I'm renaming it wrapInItem so the name matches the documented meaning. The String constructor names its argument inputStream, and its Javadoc speaks of an input stream. In fact it receives XML text, which it turns into bytes with getBytes() and reads back through a ByteArrayInputStream and InputStreamReader using the platform default charset. Calling it xml, and saying "XML text" in the comment, removes that confusion.

I'm renaming only, not changing the parameter types or any logic. For example, I'm not making the constructor take a real stream, because existing callers pass strings. Java parameter names are not part of the call contract, so callers need no changes. I still need to replace every use inside each method body, though: both if checks in writeTable, and the getBytes() call in the constructor. The charset round-trip and the existing comments about malformed XML stay as they are. Other interfaces in the project are getting the same kind of parameter-name cleanup. No new test is needed. Existing tests of writeTable, with the flag both on and off, and of parsing a string into a document should pass unchanged.